Zhejiang is a new-gaokao region, but the app treats Zhejiang users like arts/science candidates when they enter grades and view ranks. They need to work with selected subjects instead, as Jiangsu users do. Only Jiangsu users should keep the larger grade allowance.

Today isXgk returns true only when kq equals KQ_JIANGSU. isSpecialKq just delegates to isXgk, so the two ideas are one region. Zhejiang is now one of the exam regions, so it has to pass isXgk. If I only widen isXgk, isSpecialKq would quietly give Zhejiang users 5 grades instead of 3 (15 instead of 10 for VIP), and nobody asked for that. So I pin isSpecialKq to KQ_JIANGSU directly and untie the two checks. Shanghai stays outside isXgk, and I note in the doc that its lists take the isXgkListMode branch.

There is no Zhejiang code constant next to KQ_JIANGSU. Rather than hard-coding a number, I match on getProvinceName(kq) equal to "浙江". That probably keeps the check tied to the region table. It is still worth checking what getProvinceName returns for a kq it doesn't know. A test should cover several things. isXgk should be true for Jiangsu and for Zhejiang's code, and false for Henan and Shanghai. isSpecialKq should be true only for Jiangsu.